A word review with fewer than four words, which happens when the bundled book's last stage holds only two or three words, never shows its questions. Building the four options for each question never finishes, so the review screen hangs. Such a review should open and show its questions of four options.

Today generateRandomNumberIncludeCorrectAnswer keeps drawing random indices below range until it has count entries. It accepts a draw only if that index is not already in the list and is not the correct word's index. With range below count there are not enough distinct wrong indices to fill the list, so the loop never ends. The existing comment even says range must be at least count. I would rather have distractors repeat than reject short reviews or shrink the number of options, because the question layout expects four options.

So once every other index has been used, I let duplicates through, not counting the correct answer's slot. When range is 1 I also let the correct index through, since nothing else exists. The test loads the demo book, sets a two-word review list, starts the review screen at index 1, and checks that the question for "hello" is shown.